The process-wide singletons in Injector are not reachable through the SDK's component interface. Callers have to depend on the concrete MainSingletonComponent, and it offers no way to build the per-activity capture graph from a CaptureModule. It should serve as the SDK component, so code can get the logger and a per-context graph through one abstraction.

Today MainSingletonComponent in Injector only holds a double-checked LogcatLogger provider behind getLogger(). The SdkComponent interface declares a logger accessor and createPerContextComponent(CaptureModule), but nothing in Injector implements it. The interface's accessor is also named getUtility(), which does not match getLogger(). So I rename the interface method to getLogger(). That lets the existing method satisfy it without a second alias. I also give the per-context graph a marker interface, ISdkDaggerPerContextComponent, and have CaptureComponent implement it.

The component then implements SdkComponent. createPerContextComponent delegates to CaptureComponent.get(module.provideContext()), so it reuses the existing hand-wired capture graph rather than building a new one. One catch: only the context is taken from the module, and any other state it carries is ignored. Whether CaptureComponent.get caches per context still needs a look. Any caller of getUtility() must be updated. A test should check that getLogger() returns the same instance on repeated calls and that a module's context yields a CaptureComponent.